The app's offer helpers sit in a package named com.bumptech.glide under single-letter names (d.l, d.m, and so on). This misleads readers into thinking it is Glide code and hides what each helper does. The offer helpers should live in the app's own package under descriptive names, with the same behaviour as now.

In OffersLoadTask, the offers branch parses the response's "offers" array with com.bumptech.glide.d.l and stores the result in offersViewModel.offers. It then passes that list to com.bumptech.glide.d.m before the primary-list trimming. The helper class is documented as the app's own, not Glide's. So the fix is to move it into an app package and give it a meaningful class name and method names: parseOffers for l and prepareOffers for m. I'm not adding a wrapper or keeping aliases, because old names would keep the confusion alive.

Every call site has to follow. ResponseHandler also uses l, j, h, i, g and e for the form limits, the offers and the favourites. The parser test needs its package and calls updated too. Other callers probably exist, so I'll search for them. prepareOffers stays empty, so the offers still go through as served. The tests should still pin down parsing order, the bounds (including null when no offer has a value), and distinct receiving times listed shortest first.